When a package download fails, the service is never told, so it keeps waiting for a result that never arrives. Also, re-downloading over a file left by an earlier, longer package leaves stale bytes at the end, which corrupts the saved package. Downloads should always report success or failure, and saved files should contain only the new data.

Right now run() in DownloadThread only sends a Message to hanlder, with "status" set to 1, inside the success branch, after the stream is copied into the RandomAccessFile and both are closed. If the URL is malformed, the connection throws an IOException, or the branch that writes the file isn't taken, nothing is sent. The service probably sits waiting with no download finished and no error. Separately, the file is opened in "rws" mode and we only seek(0) before writing, so a shorter download overwrites the start of an older file and leaves its tail. The package ends up larger than it should be and corrupted.

I'll track a local status that starts at 0 and is set to 1 only after the file and stream are closed, and move the message send after the try/catch so it always runs. Sending a second message from each catch would duplicate code. That also risks sending two messages on some paths. Before writing, I'll truncate the file with setLength(0). The service's handler needs a look to make sure it handles status 0 now. A test should check that one message arrives on both failure and success, and that a smaller download over a larger existing file leaves exactly the new length.